Injection currently relies on our own app.error.ComponentProvider interface instead of Dagger's standard one. Activities, fragments, the messaging service and the application should all expose their injectors through dagger.android's HasAndroidInjector, so the injection plumbing follows the standard Dagger Android contract rather than a custom one.

ActivityInjectionHandler injects only activities that implement ComponentProvider. It requires the application to be a ComponentProvider, calls its injector().inject(activity), and otherwise throws a RuntimeException naming the application class and the ComponentProvider interface. After the activity is handled it registers fragment callbacks recursively. Because the application, CashBackActivity, FragmentInjectionCallbacks and MessagingService are all moving to HasAndroidInjector, this handler has to check that interface instead. Otherwise nothing would satisfy the type test and no activity would be injected at all.

I'll keep the handler's shape. It stays opt-in on the activity type, the injector still comes from the application, and the error path is unchanged apart from now naming HasAndroidInjector. The only other change is swapping injector() for androidInjector(). The generated SplashActivityInjector now assigns activity.injector, so CashBackActivity's field must keep that name. A test should check two things: a HasAndroidInjector activity gets injected from the application, and an application that doesn't implement the interface throws.